The width and height watchers for the multi-image compress screen use local names that say nothing about what they hold. mMinus is really the number the user typed, and mtempheight / mtempwidth are the dimension computed to keep the aspect ratio. This makes the resize logic hard to read and review. I want these locals renamed to describe their roles, with behaviour left exactly as it is, so later fixes to the aspect-ratio handling are easier.

In EditWidthWatcher.afterTextChanged, the code parses the width field into mMinus, falling back to 0 on a NumberFormatException. When edtWidthIsTrue is false, it scales largeImageHeight by the ratio of that value to largeImageWidth and truncates the result into mtempheight. If that height is non-zero and the entered width does not exceed the original, it marks the item for saving, writes the height field, and stores both values in mList_Save. EditHeightWatcher mirrors this using mtempwidth. The name mMinus is unclear and actively misleading, since nothing is subtracted. I will rename it to enteredWidth or enteredHeight, and the temp variables to derivedHeight or derivedWidth.

This is purely a rename. I am deliberately not touching the odd parts: the multiply-then-divide by 100, the always-true string emptiness check on mIsSaveImage, the Float-versus-Int string mismatch in the stored values, and the re-entrant setText that fires the other watcher. Those deserve separate changes, and mixing them in would hide any behaviour shift. Both watchers should be renamed together so they stay symmetric. Existing tests, or a quick manual check, should confirm unchanged output. For example, entering a width above the original still clears the height field, and a valid width still stores the float width string and the int height string.